The SendPostActivityTest tests leave the posts they create in t_post once they finish. Because the database is shared across tests, these leftovers can push into other tests' feeds and make assertions depend on run order. Each test should remove what it created.

Right now two tests in SendPostActivityTest insert posts through the real send flow and end with controller.pause().stop().destroy(). They never delete the row. One test already holds the new post's codigo. The other checks a post whose legenda is 'Vejam este resultado'. Other suites read the same feed by position. For example, FeedFragmentTest checks which text sits at a given row, and leftover posts from these tests probably change that. I'm cleaning up at the same time in FeedHashtagActivityTest, FeedFragmentTest and CommentActivityTest.

The simplest fix is a DELETE through GatewayStandIn.consulta at the end of each test. Where I have the codigo, I delete by codigo. Otherwise I delete by the exact legenda. Matching on an exact value avoids deleting seed data. I considered an @After hook, but it would need to know what each test created, so inline deletes are clearer. A check worth having is that running these tests in any order leaves the feed's seed rows unchanged. One catch: the cleanup won't run if an assertion fails first.